The skin care record screen's network callback is written against short, unclear names for the xUtils HTTP library: a base class `d`, a response type `e` read through a field `a`, an error type `c`, and overridden methods all called `a`. This is hard to read and review, and probably does not line up with the library's public API. The callback should use the library's documented callback, response and exception types and their named start, success and failure methods. The screen must behave exactly as it does now.

SkinCareRecordCallback extends `d<String>` and overrides three methods, all named `a`. The one with no arguments shows `activity.loadingLayout` and calls `super.a()`. The one taking `e<String>` hides the loading layout after a delay measured from `startTime`, logs `responseInfo.a`, reads "code" and "message" from that string, and on code 0 parses a SkinCareRecordBean and passes it to `fillRecord`. The one taking `c` and a message hides the layout and shows `R.string.load_failed`. Because all three share one name, only the parameter types tell them apart, and neither the types nor the `a` field say what they are.

I'm switching to xUtils' public names: `RequestCallBack<String>` as the base class, `onStart`, `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and `responseInfo.result` for the body. I'm keeping each method body as it is, including the order in which `fillRecord` runs before the tag views and product tabs. The `@Override` annotations help here: if a new name or signature doesn't match the base class, compilation fails. That gives a better check than keeping the old names and only adding comments, which would still tie the code to identifiers nobody can read.

The same pattern appears in QuestionLoadCallback, TestResultCallback, RecordUploadCallback, CircleListCallback and probably other callbacks, so they all need the same conversion together. RecordUploadCallback uses fully qualified names instead of imports. Any leftover reference to the short package paths has to go, and the project's build dependency on xUtils probably needs a look so these public classes resolve. A test should confirm that this screen still shows the loading layout on start and fills the record on code 0. On failure it should still hide the layout and show the load_failed toast.